The text-entry dialog extends a support-library class known only as `l` and imports `android.support.v7.app.l`. That name is unclear and probably won't resolve against the real support library, so the dialog can't be built or tested. It should extend the support library's proper dialog base class.

Right now AddTextDialog imports android.support.v7.app.l and extends l. Nobody reading the code can tell what that superclass is. It probably fails to compile against the published support library, and that blocks the other dialogs in this package too. The class works as a full-screen editor where the placeholder "Double Tap To Edit" stands for empty text. Its contract doesn't depend on the superclass name, only on getting ordinary dialog behaviour: show, dismiss, findViewById, and a context constructor. AppCompatDialog is the support-library dialog that gives exactly that, so I'll switch the import and the extends clause to it. I won't touch the body.

The sibling dialogs in this package use the same odd base and need the identical swap, and some also have cryptic layout-manager calls that need real method names. For this file the base class is the whole change, though the rest of the body still deserves a look for other unclear names. A Robolectric test should show the dialog in a real activity and confirm the field starts empty. It should then type padded text, tap done, and check that the trimmed text is reported and the dialog closes. Blank input should report the placeholder.